Key serializations, templates and key-format parsers pass key material around in an unclear wrapper type, `h_2`, not the protobuf `ByteString` that the underlying Tink messages already use. Every crossing wraps or unwraps the bytes, which makes the code harder to read, test and call. Callers should be able to pass and receive `ByteString` directly, with no change in behaviour.

`ProtoKeySerialization` stores its `value` as `h_2`, and `create` and the private constructor take one. Around it, `KeyTemplateProto.getValue` wraps the proto's `ByteString` in a new `h_2`. `KeyTemplateProtoBuilder.setValue` and the key-format `parseFrom` methods unwrap it again through `.bytes`. `ProtoMessage.f` wraps `toByteString()`. Tests convert with `.j()` or build values through `i_2.h`. The wrapper adds nothing but copies and odd names. I could keep `h_2` and only add conversion helpers, but that leaves two representations of the same bytes. Since every underlying call already accepts or returns `ByteString`, switching the field and signatures to it directly removes the conversions completely.

In this class only the import and three type declarations change. The `RAW`/id-requirement check in `create` stays exactly as it is. The change spreads to everything that builds or reads a `ProtoKeySerialization`. That covers `KeyManagerRegistry.KeyManager.getPrimitive`, the proto message classes and the tests, whose `bytes()` helper becomes unnecessary. Other callers that still pass `h_2` will no longer compile, so I need to search for them. The tests should pin down that `serialization.value.toByteArray()` equals the serialized `HmacKey`, and that template values round-trip unchanged. They should also check that `create` still throws `GeneralSecurityException` for `RAW` with an id requirement, and for any other prefix type without one.